On the video detail screen, the comments tab can be pulled to refresh before the video item itself has loaded. When that happens, the refresh should end on its own and the list should return to its idle state, not spin forever or crash. This case has no test coverage today. I want a test that hosts the comments fragment with no item loaded, pulls to refresh and checks that the refresh settles back to idle.

The existing tests for the video detail screen cover the item, its related items and posting a comment. None of them touch the pull-to-refresh on the comments tab. `HomeMain_VideoDetail_Tab2Fragment` holds a `SmartRefreshLayout` under `R.id.smartrefreshlayout`. If the user pulls before the parent has supplied an item, the fragment probably has nothing to query with. Whether its refresh handler then finishes the refresh is worth pinning down, because a refresh left open would leave the header stuck. I still need to check how the fragment's refresh listener behaves when the item id is missing.

For the test I host the fragment alone through `StubSession.host`, so no item is ever loaded, and call `autoRefresh()` on the layout. `autoRefresh` animates, so the state does not change at once. Checking for `RefreshState.None` right away would pass without proving anything. Instead I poll with `StubSession.await`, advancing the main looper in 100 ms steps. I record whether the state ever left `None`, and I only finish once it has left and come back. A final assertion that the state is `None` makes the expectation explicit. This needs imports for `SmartRefreshLayout`, `RefreshState` and `java.time.Duration`. No production code changes here.